Two problems with face-liveness in SPFaceLivenessEntryActivity. First, when the flow opens the next liveness screen, that screen learns the type and ticket but not whether the call came from inside the wallet, so it cannot act on or report that context. Second, the real-name tracking events can log the wrong page name, because inside anonymous callbacks the name reported is not the activity's. Both should carry the correct values.

Inside the response handler where `homeCztInfoResp.resultObject.certNo` is empty, the calls to `SPFaceLiveEventDot.catFaceRealName` and `catFaceRealNameResult` pass `getClass().getSimpleName()`. That code sits inside anonymous callback classes. The nested `onResponse` certainly is one, and the outer handler probably is too. So an unqualified `getClass()` resolves to the anonymous class, and the events record an empty name instead of the page name. The fix is to qualify it as `SPFaceLivenessEntryActivity.this.getClass()`. The context argument already uses that outer instance. I keep `getClass()` rather than hard-coding a string so the reported name stays tied to the class.

Where the activity builds its intent and calls `startActivity`, it copies `livenessService.getType()` and `getBioassayTicket()` into extras under "type_key" and "ticket_key". `isWalletInner()` is left out, although the service offers it and the event calls already use it. I add it under the same guard, with a key in the existing naming style: "is_wallet_inner_key". The receiving activity probably still needs to read this key with a sensible default for callers that don't set it. I should check that receiving code before relying on the value. A test should confirm the launched intent carries the boolean next to type and ticket. It should also confirm that both real-name events report the outer activity's simple name.